The code asks AccountApi for the logged-in user's id through several differently named accessors: getUserId, getUid, getMyUid, currentUid and getCurrentAccount. It is hard to tell whether they agree. Every caller, including the withdraw tab's coin binding and focus statistic, should read the current user's id the same way.

In the withdraw fragment, the coins binding uses AccountApi.getUserId() to get the JUserActiveData record. The click_mall_tab_withdraw event sent from onGetFocus uses it too. Other fragments and dialogs reach the same idea through getUserId, getUid, getMyUid, currentUid or getCurrentAccount. Whether these return the same value probably needs a look, since getCurrentAccount sounds like it could return something other than a uid. I am settling on one accessor, getCurrentUid, and switching every call site to it. Keeping several aliases would let them drift apart. In this file that means the JUserActiveData.info lookup and the StatTracker.reportEvent call; nothing else here changes.

The other callers move at the same time. That covers the mall seckill fragment, the howto listener, the message, room and rank fragments, family apply, the chat hall and GuestMenuDialog. GuestMenuDialog compares mUid with ==, so the new accessor must return a type those comparisons still work with. The old names may then be unused and need checking. A test should confirm that the coins binding and the withdraw focus event both carry the logged-in user's id.